The Robolectric tests each pick the stock RobolectricTestRunner on their own, so there is no single place to set shared runner behaviour for the suite. All of these tests should run under one project-owned runner, so a change to how they run is made once and reaches every test.

Right now BarcodeScannerLookupTest, like MainActivityStartTest, SliderViewTest, CartToOrderTest, ForcedLogoutTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner::class). Any runner-level setup would have to be repeated in every file. These tests already pull shared helpers from com.solrivex.testing, such as StandInBackend, idleFramesUntil and releaseGlideTag, so that package is the natural home for a shared runner too. I'll point each test at DeviceTestRunner there. This file needs only two edits: swap the runner in the annotation and the import. The Robolectric, Shadows and ShadowChoreographer imports stay, because the test body still uses them.

The switch touches every Robolectric test class at once, and files that also carry @Config, like SliderViewTest, keep that annotation. DeviceTestRunner probably has to extend RobolectricTestRunner so shadows and @Config keep working, and that still needs a look. To check it, the existing tests should pass unchanged under the new runner.